On the replace-phone screen, both the request that sends the SMS verification code and the request that submits the code with the new number still go over plain http, so the code and the new number travel unencrypted. Every request the app makes should use https, and these two should as well.

In ReplaceMobileActivity, the send-code path posts to the sso registerSms endpoint and the confirm path posts to replacePhone. Both build their Kalle.post call from an http literal. Other screens are being brought to https in the same way. The direct fix is to change the scheme in these two literals to https and leave the body building and callbacks as they are. A shared base address would be a larger refactor and is probably not needed here.

The tests need to see which address was actually requested. throughBadGateway already records the URIs that go through its proxy and returns them, so I'll pass that list into Step.run. Existing callers then take a `sent` argument. In AccountTest, the resend case should assert that the first recorded URI is the https registerSms address. After the wrong-code check, I'll tap confirm once more through the bad gateway, wait for "网络错误", and assert that the first request is the https replacePhone address. Using a failing gateway means the tests check the address without the request succeeding.